The model classes describe their JSON keys with an annotation called `c` from `com.a.a.a`, using an attribute `a`. That name is unclear and hard to maintain. The classes should mark their keys with Gson's standard field-name annotation, so the key mapping is readable and uses the library's own API. The JSON keys must stay exactly the same.

`QuranVerses` maps five fields to JSON keys through `@c(a = ...)`: `persianAyat` to "ayehPersian", `arabicAyat` to "ayehArabic", and `start`, `referenceAyeh` and `title` to keys of the same names. Nothing about `c` or its attribute `a` tells a reader that these are serialized names. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I could rename the fields to match the keys and drop the annotations, but `persianAyat` and `arabicAyat` differ from their keys. Doing that would change the Java API just to keep the same wire format. A naming policy can't produce the "ayeh" prefix either, so explicit per-field annotations stay.

The same swap applies across the package, in `Trend`, `WikiInfo`, `InfoboxItem` and the rest. I still need to check that Gson is a declared dependency and that nothing else references the old annotation. Any shrinker keep rules probably also need a look so annotated field names survive. A test should parse JSON with "ayehPersian", "ayehArabic", "start", "referenceAyeh" and "title" into `QuranVerses` and confirm that every field is filled.